When the video feed starts loading more videos, the loading spinner takes over the last real video's row instead of appearing after it. If a viewer is at the end of a playlist of six, the sixth video vanishes and a spinner sits in its place until the next page arrives. The last loaded video should stay visible, with the loading indicator shown as an extra row after it, and removed again once loading ends. Add a test for the end-of-list case.

Today BaseFeedAdapter's showLoadingItem flag makes getItemViewType return the loading type for position itemCount - 1. Its item count is just the list size, so that position is a real FeedItem. When setLoading flips the flag it calls notifyItemChanged on the last position, and the RecyclerView rebinds that row as a loading view. The last video is overwritten, not followed by a placeholder. That is the bug the viewer sees.

The fix I want is for the loading row to be its own adapter position. I'll override getItemCount to add one when showLoadingItem is true. That keeps the existing itemCount - 1 check in getItemViewType correct, and it now points at the extra slot. setLoading then has to report the change structurally. It should notify an insert at the new last position when loading turns on, and a remove at the old index when it turns off, and only when the flag actually changes, so that repeated calls don't insert twice. Re-binding the last row, as the code does now, would no longer fit once the count changes. The empty-adapter branch stays as is. EndlessScrollListener reads layoutManager.itemCount today, which would now include the loading row. A spinner appearing or going away would look like a newly loaded page, so it should count currentList.size instead. Other callers of itemCount on these adapters probably need a look too.

The test waits until the list holds six items, turns loading on, and scrolls to the final adapter position. It then checks that position 5 is still a FeedItemViewHolder and position 6 is a LoadingViewHolder.